The endless-scroll listener refers to RecyclerView and LinearLayoutManager members by short, unclear names. It extends RecyclerView.q, overrides b, and calls K() and l1(). These do not match the support library's public API, so the class is hard to read and probably does not compile against it. It should use the documented names and keep the same paging and hide/show behaviour.

Today the listener extends RecyclerView.q and overrides a method b(recyclerView, dx, dy). It reads the total item count through layoutManager.K() and the first visible position through layoutManager.l1(). When paging is non-null, it compares the total item count against previousTotal to clear the loading flag. Hide/show tracking against threshold runs either way. The logic is fine. The problem is that these names are unclear and are not the public RecyclerView API. Against the real library, the override probably would not bind to the scroll callback.

I'll switch to the documented names: RecyclerView.OnScrollListener, onScrolled, getItemCount() and findFirstVisibleItemPosition(). The logic and the comments stay as they are. The activities that create this listener and configure LinearLayoutManager are being moved to the public names in the same pass. Anything that still calls the old short names needs a look. A test should check that onScrolled actually fires on scroll, that loading clears once the item count grows past previousTotal, and that hide/show still runs when paging is null.